Vehicle type headings in the car category list sometimes look greyed out and refuse taps while scrolling, even though that vehicle type has models available. Every heading that has models should always show its normal text colour and respond to taps, whatever row it appeared in before.

onBindViewHolder in CarHeadingListAdapter sets the label text and picks an icon from vehicle_type_label. Somewhere in the binding the heading is probably greyed and disabled when vehicle_models is null, and that still needs a look. Because RecyclerView reuses ViewHolders, a holder that once showed a type without models keeps its altered text colour and the disabled, non-clickable car_heading when it is rebound to a type that has models. Nothing puts the normal state back, so the wrong look and behaviour carry over to other rows.

I capture txt_.textColors once when the ViewHolder is created, before any binding changes it, and keep it as the default. At bind time, when vehicle_models is not null, I restore that colour list and set car_heading to enabled and clickable. This avoids hardcoding a colour and keeps any state-based colours in the list. A test should bind a holder to a type without models, then rebind it to one with models, and check the colour, isEnabled and isClickable.